The reset-progress dialog looks up its child views through a project-local lookup helper, `ViewLookup`, instead of the standard AndroidX view-binding lookup. Other screens are being moved off these local wrappers and onto the library equivalents. The dialog should find its "nevermind" button and its loading button the standard way. Behaviour should stay the same, including the error that names a missing view.

In `onCreateView` the dialog inflates `dialog_reset_progress` and resolves `R.id.nevermind` as a `Button`, then `R.id.data_reset_loading_button` as a `PPLoadingButton`. Both go through `ViewLookup.findChild` from the `bindings` package. `missingId` is updated before each lookup so that a failure can report the right id. If both views are found, the root is cast to `LinearLayout` and a `ViewBindingHolder` is built. The only issue is the dependency on a private helper. The table adapter is being switched from a different `ViewLookup` in `views` to `ViewBindings.findChildViewById`, so there are several near-duplicate local helpers. I want this dialog to use the same AndroidX call.

I'll swap the `bindings.ViewLookup` import for `androidx.viewbinding.ViewBindings` and replace both calls with `ViewBindings.findChildViewById`. I'll keep the nullable casts, the null checks and the `missingId` sequencing exactly as they are. This relies on the library call returning null for an absent id, the same as the old helper. That is probably true, but the old helper's body still needs a look to confirm it didn't search differently, for example only direct children.

Once nothing references `bindings.ViewLookup`, it may be removable, but I'll leave that for a check across the project. A test should inflate the dialog and assert that both buttons bind, and that a layout missing either id still throws with that id reported.